The worm puzzle's solver and drag code spell out directions and bar bits as bare numbers. Directions appear as 0, 1, 2 and 3 in the solver's calls to trySolve and in tryDrag. Bar bits appear as 0x01 and 0x02 when the grid is set up from the encoded string. Nobody reading it can tell which number means north or east, or which bit is the east bar. It is easy to slip and get it wrong. The same cleanup is being done in the sibling puzzle classes. The code should name each direction and bar bit clearly. Solving order, move behaviour and decoded grids must stay exactly as they are.

Today the class passes bare integers for direction everywhere. The solver calls trySolve with 0, 1, 3 and 2, first with the boolean set to true and then to false. The top-level solve starts with direction 0. tryDrag decodes direction by comparing against those same literals. In tryDrag, 0 decrements y and 2 increments y. 1 increments x and 3 decrements x. So 0 is north, 2 south, 1 east and 3 west. When the grid is decoded, each cell's bars start as 0x02, described as a fence post, in column zero. Other columns get 0x02 | 0x01. Nothing names these values, and that is the whole problem: meaning is held only in the reader's head.

The class probably already has named constants for these, through an interface it implements: direction names NN, EE, SS and WW, and bar masks EB and SB. The other applet is also being moved to stdPuzz.NN and its siblings, so stdPuzz is the likely source. I need to confirm that these constants are visible in this class, and that their values really are NN=0, EE=1, SS=2, WW=3, EB=0x02 and SB=0x01. The mapping must come from tryDrag's existing behaviour, not from guessing. I'll use the existing names rather than add local ones. A second set of constants would split the meaning again, and the sibling classes are moving to the shared names.

The main edge case is keeping the search order. The solver tries 0, 1, 3, 2, which is north, east, west, south, not ascending order. That order affects which solution is found first, so I keep it as NN, EE, WW, SS. The first-column fence post keeps only the east bar, so it becomes EB. Every other column becomes EB | SB, which is the same value as before. Other places in the class may still compare against raw direction or bar literals, for example in navigate or in the rendering code. Those still need a look, so I can replace them the same way.

A test should solve a known puzzle before and after the renaming. It should confirm the same best length, the same solution string and the same solution count. It should also check that tryDrag moves the worm end in the same direction for each named constant. Finally, it should decode an encoded string and check that the bars array is unchanged.